The search screen's binding class cannot be created from a LayoutInflater on its own. Code that needs the search layout has to inflate and bind it by hand. Every screen binding in this package should be creatable the same simple way, so activities can set up their views consistently.

Right now SearchBinding is an abstract ViewDataBinding that only declares its view fields, such as buttonGroup and submitText. It offers no static way to create an instance from a layout. That leaves callers to go through DataBindingUtil themselves and to know which layout resource belongs to this binding. Sibling bindings are getting the same treatment: DetailBinding, GalleryBinding, WebBindingBase and others are each gaining an inflate that binds to their activity layout.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_purose, no parent, and attachToParent false. The name is unclear, but that is the layout this binding maps to. A parent-taking overload only fits item templates, as ProfileBinding2 has for page templates, and this is a full screen. Imports for LayoutInflater and DataBindingUtil are needed too. A test should check that inflate returns a non-null SearchBinding whose fields resolve against that layout.